The upload chain in NetApi keeps the created upload listener in a local named `progressListener2`. This is easy to confuse with the `progressListener` argument it wraps. The local should get a name that says what it holds, so the put and post branches read clearly. Behaviour must not change.

Inside the flatMap, the code stores the CDN URI. It then builds an UploadListener from `FileUploadHelper.createUploadListener(uploadTaskParams.getFile(), progressListener)` and assigns it to `progressListener2`. If that throws, it returns an `UploadTaskResult` wrapping the local file. The listener is passed to `apiService.uploadFileByPut` for case 0 and to `uploadFileByPost` for case 1. The name `progressListener2` suggests it is just a second copy of `progressListener`. It is actually a different object: the upload listener built around the file.

I am renaming it to `uploadListener` to match its type and its role. I am not folding the try block into the switch or reworking the fallback. The goal is readability only, so the catch still returns the local-file result. The default branch also stays untouched. The rename has to cover the declaration, the assignment inside the try, and both upload calls.

There is no behaviour to test beyond compiling. An existing upload test, if there is one, should still pass unchanged. That includes the onNext-with-local-file path when listener creation fails.